When the data of a CustomListView's adapter changes, the list is rebuilt twice: once by the adapter's own notify path and again by a refresh the view schedules itself. Data changes should cause exactly one rebuild, so updates stay cheap and don't flicker.

Right now setAdapter registers a DataSetObserver on the incoming CustomListAdapter and unregisters it from the old one. Its onChanged calls scheduleUpdate. The inline comment there says the adapter's notifyDataSetChanged already rebuilds the children, so every notify probably triggers that rebuild plus a second one from scheduleUpdate. I want to drop the observer and the register/unregister bookkeeping entirely, and leave the rest of setAdapter alone. A flag to skip one of the two refreshes would keep two paths fighting over the same job. The android.database.DataSetObserver import also goes.

I still need to confirm in CustomListAdapter that notifyDataSetChanged really reaches this view's children. Otherwise changes would stop showing up at all. Swapping adapters should still work, because nothing is left registered on the old adapter. A null adapter still clears the list on the next refresh. A test should check that one notifyDataSetChanged produces a single rebuild with the current items, and that notifying a replaced adapter leaves the view untouched.